The saving service code is hard to read and review. It is full of noise that does nothing: casts of literals and objects to types they already have or convert to without help, an `if` whose true branch is an empty statement with the real work in the `else`, and comparisons written as `== false`. The sibling reading service has the same habits. I want these services to read like ordinary hand-written Java so future fixes are easier to spot and review. Behaviour must not change at all: starting, saving, cancelling, progress reporting and the foreground notification should all work exactly as they do now.

The saving service works, but almost every call is wrapped in casts that change nothing. `_timersaving1.Initialize` gets `(long) (1000)`. `StopForeground` and `StartForeground` get `(int) (1)`. `setTimeout` gets `(int) (3600000)`. Map keys and values are wrapped in `(Object)(...)` in `_cancelsaving` and `_startsaving`, and `CallSubDelayed2`, `CallSubDelayed3` and `CallSubNew3` get their arguments the same way. The worst spot is `onStartCommand`. It calls `ServiceHelper.StarterHelper.onStartCommand(...)`, leaves an empty `;` as the true branch, and puts the deferred path, which queues `addWaitForLayout`, in the `else`. Anyone reading it has to invert the condition in their head.

My plan is to negate that condition so the deferred path becomes the body of a plain `if (!...)`. Nothing else changes there. `StarterHelper.onStartCommand` is still called exactly once. It still receives the same Runnable that calls `handleStart(intent)`. The `addWaitForLayout` branch still runs only when that call returns false. The comment about `service_create` being raised before the start event stays attached to that branch. I also rewrite `ContainsKey(...)==false` in `_startsaving` as `!ContainsKey(...)`, which reads more naturally and means the same thing.

Dropping a cast is only safe where the compiler picks the same method and the value gets the same type. Int literals passed where a long or int is expected widen or match as before. A String passed where an Object is expected is the same reference. For `_tag.CountingStream.getCount()` and `_tag.Total`, an explicit `(Object)` and the compiler's own boxing produce the same wrapper type, so the receiving subs see identical values. Assigning `_tag` to `_job._tag` and putting `_job` into the map need no cast either, since those slots are `Object`. The one real risk is overloading. If `ContainsKey`, `Get`, `Put`, `Initialize` or the `CallSub` helpers have more than one overload, removing a cast could switch which one is chosen. I still need to check their signatures before I trust each edit, rather than assume it is fine.

I am not touching the casts that do real work. These are the downcast of the map value to `httpjob` and its `_tag` to `_jobsavingtag`, the `(android.app.Notification)` cast on `_nw.getObject()`, and the `BA.ObjectToCharSequence` calls. Whatever else in the file I leave alone, I leave as it is, because this is a readability pass and not a rewrite.

The reading service needs the same treatment so the two services stay alike. That means the same cast removal in `_cancelreading`, `_jobdone` and the `StartForeground`/`StopForeground` calls, `_j._success` tested directly instead of against `Common.True`, and `_jobdone` taking its job as `_j` instead of copying `_tracejob` into a local. The behaviour there must also stay identical. In particular, the job is still removed from `_jobsreading` before the size check that ends the foreground state.

No test should need to change, because nothing observable should change. The tests worth running or adding cover the service lifecycle. On a deferred start, `service_create` still comes before the start handling. A second `_startsaving` for a url already in `_jobsavingfiles` starts no second job. Only the first job while the timer is off starts the foreground notification with id 1, the one-second timer and the partial wake lock. The last job to finish stops all three with the same id. A successful job queues `_Progress` with the final count and total, then `_Complete`, while a failed one gets only `_Complete`. Cancelling an unknown id does nothing. The boxed count in `_Progress` should be checked to have the same type as before, since that is where a silent overload change would show.